Our screens configure their state layouts with a scattered set of near-duplicate adapters (StateAdapter2, StateAdapter3, StateLayoutAdapter, StateLayoutAdapter2, StateLayoutAdapter5, StateViewAdapter, DefaultStateAdapter, app.ui2.StateAdapter). Loading, empty and error views should look and behave the same everywhere, backed by one shared adapter, so the variants can eventually go away.

MyCommentReplyFragment's initView gives its StateLayout a new app.ui2.StateAdapter2. The sibling fragments and activities use variants from app.ui2 in the same way. I'm moving all of them onto the single ui.state.StateAdapter. I'm not adding yet another wrapper or choosing one of the app.ui2 classes as the survivor, because a common package makes the shared ownership clear. This file only needs its import and constructor call changed, since it never keeps a reference to the adapter.

The callers that do keep a typed reference need more care. PostDetailFragment calls setErrorText on StateAdapter3, and that becomes setTipText on the new class. FragmentModuleStaggered stores its adapter in a field, so the field's type changes as well. Any visual differences between the old variants, such as images or copy, probably collapse into one look, so every screen's empty, error and loading states are worth checking by eye. A test should confirm that setState still shows the right view and that the error message text reaches the tip.